The custom tailor attendance list and its details screen both register as location listeners when they open. When either screen is closed, those registrations are never released. A destroyed activity stays subscribed to location updates, which wastes battery, keeps the activity in memory and can deliver callbacks to a dead screen. Each screen's location updates should end when that screen is destroyed. The attendance tests should confirm this: with fine location permission granted, each screen is registered while it is open, and no location listener is left once both have been destroyed.

Both CustomTailorAttendanceRecyclerActivity and CustomTailorAttendanceDetailsActivity implement the location listener interface. They ask for updates through the locationManager field: the list does it in registerLocationListeners and the details screen in startLocationUpdates. Nothing reverses that request on teardown, so after onDestroy the LocationManager still holds the activity as a listener. My fix is to override onDestroy in each screen and call locationManager.removeUpdates(this) there, guarded by a null check. The field can still be null if the permission was missing or registration never ran.

I could remove updates in onPause and register again in onResume, and the paired lifecycle structure invites that. But registration currently happens in setup-style methods rather than in onResume, and I don't want to change when fixes are collected while the screen is only backgrounded. Tying removal to onDestroy matches the current lifetime of the registration and is the smallest correct change. The same pattern is being applied to CTApprovalRecyclerActivity, so the three screens stay consistent. I'm closing the cursors in these activities at the same time, since they leak in the same teardown-neglect way.

For the test, the existing openList helper builds the activity, calls setup and keeps only the activity instance. To destroy the list I need its controller, so I'll keep an ActivityController<CustomTailorAttendanceRecyclerActivity> field and fill it in openList, while still assigning list from it so the other tests work unchanged.

The new test grants ACCESS_FINE_LOCATION on the shadow application before opening anything, otherwise neither screen registers. It then opens the list and builds a details activity from openedRow(1). For each activity it checks that the shadow LocationManager's getLocationUpdateListeners contains that activity. After destroying both controllers it checks that the listener set is empty. I'm checking emptiness rather than "does not contain" so that a stray leftover registration also fails the test. Both activities probably share the application's LocationManager, but checking through each screen's own getSystemService avoids relying on that.